The config repository and the screens that read it no longer agree with the config DAO on how values are accessed. The repository reads DAO values as properties, while view models call repository values as getter methods. Nothing builds until every caller uses the accessor form its source actually exposes. The four link URLs (privacy policy, terms of use, FAQs, about) also need a source that still exists on the DAO. They should come from the stored config's endpoints and read as an empty string when there is no config yet. Behaviour should otherwise stay the same.

Right now ConfigRepository exposes LiveData values as Kotlin properties such as externalLinks, more, msgnEndpoint, refreshInterval and versionControl. Each one forwards to a matching property on configDao. The DAO exposes these as functions, getExternalLinks(), getMore(), getRefreshInterval() and so on, so every one of those property reads is wrong. I'll point each getter at the matching DAO function and keep the public property names, because the repository's shape is already property-based. On the consumer side, MoreViewModel, MvpdNotificationViewModel, InactiveProviderViewModel, TeamWatchViewModel and WatchViewModel call configRepository.getX(). Those calls have to become plain property reads.

The four URL properties are the exception. Rather than adding four more single-column queries to the DAO, I'll derive them from configDao.load() and map to endpoints.privacyPolicy, termsOfUse, faqs and about. That keeps the DAO smaller and reuses the full-config stream. The edge case is that load() can emit null before any config is saved, and endpoints may be null too. Both are handled with safe calls and a fallback to "", which matches the non-null LiveData<String> type. concurrencyEnabled keeps its rule that a missing value means enabled, through map { it ?: true }, now applied to getConcurrencyEnabled(). The trade-off is that each URL read creates a new mapped LiveData over the whole config. That matters little here, because the view models fetch once and hold the result.

Beyond this file, the endpoint getters on WatchRepository and TeamsByZoneRepository need their types aligned with what configDao.getWatchEndpoint() and configDao.getTeamsEndpoint() return. TeamsByZoneRepository also needs a property form that WatchViewModel can read. Other DAO callers probably need a look as well. A test should pin down three things: each URL property emits "" with no stored config and the stored value once a config exists; concurrencyEnabled emits true for a null value; and the renamed getters still emit what the DAO returns.